The rate-limit warning toast in AZMessageController passes a bare 0 as its display duration. Nobody reading it can tell that means a short toast. This is part of a wider cleanup that replaces bare platform codes with their named meanings. Behaviour must stay exactly the same.

When a send comes sooner than ConfigManager.sendInterval after the previous one, the controller looks up the current V2 activity. If there is one, it shows the 105307 string through ServiceInterface.safeMakeText with a duration of 0, then returns false. That 0 is Android's short-toast duration, but nothing in the line says so. It reads like an accident or a placeholder. The same kind of cleanup is going on elsewhere: bare action codes, log levels, text units and layout sizes are being swapped for their named platform or project constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant, because the platform name is clearer and matches how the other files handle it. The value is unchanged, so nothing new needs testing. At most, a check should confirm that a too-fast send still returns false and still shows the short warning.